The sponsor banner key fields that list pages set are called headerId, sponsorId and footerId. These names don't say which banner each one is for: the splashscreen, the tab bar or the sandwich banner. Overrides are easy to mix up. Give each field a name that matches its banner slot.

In TrademarkList, and in the other list pages built on ListPageFragment, each banner getter sets a field only if it is null, then defers to super. getSplashscreenKey sets headerId from buildKey() plus "_SponsorSplashscreen". getTabBarKey sets sponsorId with "_SponsorTabBar". getSandwichBannerKey sets footerId with "_SponsorSandwichBanner". The names are misleading. "header" and "footer" don't describe a splashscreen or a sandwich banner, and "sponsorId" could mean any of the three.

I'll rename them to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey, so each name matches its getter. The fields are probably declared in the base class, so that declaration and every subclass, Java and Kotlin, must change in one go, or the build breaks. Behaviour should stay the same: the null check still keeps a key that was set elsewhere, and the key strings don't change. Any other readers of the old names still need a look. A test should check that a list with no filters still resolves "trademark_list_SponsorSplashscreen", as the existing comment says.